Several UI tests each build MainActivity from the launcher intent with their own copy of the same setup code. Some hardcode the package name, others read it from the application. The tests should all start the app the same way a user does, from one shared place, so the launch path can't drift between tests.

Right now AnalyticsTest, ExploreTest, StartTest, ConfigTabTest, HomeTest and CartTest each call Robolectric.buildActivity(MainActivity.class, ...) with the launcher intent from getLaunchIntentForPackage and then setup(). ExploreTest and StartTest pass the literal "com.lorlelix.royalestickers2", while the others pass app.getPackageName(). All of them already extend AppTestBase. I'll put a protected static helper there that uses the application's own package name and returns the ActivityController after setup(). Returning the controller rather than the activity matters because HomeTest later pauses, stops and destroys it, and ExploreTest returns it to its callers. Tests that only need the activity can call get().

Each call site then switches to launchMain(), and imports that are now unused go away. Robolectric and RuntimeEnvironment leave some files, and Intent leaves StartTest. Files that still use Robolectric elsewhere, such as ExploreTest, keep that import. No new test is needed. StartTest's launcherStartsHomeWithPacks already checks that the launcher path reaches a populated home list.